The code that sends a packet when a clan/friends-chat member is acted on at an index still uses stale names from before a project-wide rename. It reads the member's rank and name handle, formats the name, builds the outgoing packet and writes to its payload through names that no longer match. This file should use the current names so it compiles with the rest, and the packet bytes must stay exactly the same.

Right now, when memberIndex is below the channel's member count, this code casts the entry in channel.members to ClanMember2 and checks member.rank against -1. If the rank is not -1 and the guard check does not throw, it returns. Otherwise it turns member.nameRef into a string with SceneJsonParser.nameOf and gets a packet from ChunkFactory.createBuffer using ItemCategory.level22. It writes a size byte of 3 plus FriendsChatSession.stringLength(name), then channelIndex as a byte, memberIndex via writeShortOffset, then the name as a C string through buffer.codec, and queues the packet. The names it uses appear to have been renamed in other files. The ActionState hunk already calls PlayerName.rawTextOf on a PlayerName where it used to use Actor. So here I switch to member.rankId, member.memberInfo with PlayerName.rawTextOf, createLoader with CATEGORY_22, FriendsChatSession.sizeOf, and the packet's buffer field.

I am only renaming things, not changing any logic. I keep the write order, the size formula, the -1 comparison, the guard threshold and the trailing constant arguments exactly as they are. I still need to check that ClanMember2.memberInfo is really typed as PlayerName and that sizeOf measures the string the same way stringLength did. If it did not, the size byte would no longer match the payload. A good test is to compare the bytes this path produces before and after the rename for one known member name, channelIndex and memberIndex.